When a mob dies to one of the mod's special weapons, the bonus drop is always a single item: one dark heart, soul, crown, jelly, golden feather and so on. The amount the handler works out for `dropped` has no effect on the count. Instead it shows up as a height, so the item spawns floating some way above the body. Drops should come out as a stack of `dropped` items lying where the mob died. That way the drop amount means what it says, and players do not lose items that land out of reach.

Every drop in this handler goes through `event.entityLiving.func_70099_a(stack, offset)`. That call takes an item stack and a float vertical offset. Each call site today builds `new ItemStack(Main.x)` with no count, so the stack size is one, and passes `dropped` as the second argument. So `dropped` never sets how many items fall. Whatever number it holds is read as a height, and the entity item spawns that far above the mob. This holds for every branch. That covers the keyblade and sword list for zombies, skeletons, pig zombies, creepers, ghasts, spiders, witches, endermen, players and the wither crown. It also covers the `Main.soulEater` table for passive mobs and the rest, and the `Main.fourSword`, `Main.fourSword_2` and `Main.masterSword` slime and chicken branches.

The cause is just that the count and the offset are in each other's places. `dropped` plainly means a quantity. It should go into the `ItemStack` constructor's size argument, and the offset should be zero so the stack appears at the mob's own position. I will pass `0.0F` explicitly in every call. Because `dropped` now feeds the size argument of `ItemStack`, it must be an integer. I still need to look at how it is declared and computed earlier in the method and confirm it is an int and not a float. Otherwise the constructor call will not compile.

I could call the drop method `dropped` times with a one-item stack. That spawns a scatter of separate entities for what is one reward, and it adds a loop at twenty-four call sites. I could also route everything through a helper that takes an item and a count. That would shrink the repetition, but it is a larger restructuring than the bug needs. Keeping the same call with a sized stack and a fixed offset makes every site a like-for-like swap and leaves the branching alone.

Edge cases depend on the range of `dropped`. If it can be zero, each site now spawns an entity item holding an empty stack, where before it spawned one item at offset zero. I need to check the computation and see whether zero is reachable before relying on this. Large values are a smaller worry, since the counts are written into a single stack. I am deliberately not touching the control flow here. The early `return` for non-withers inside the keyblade block, and the one for non-endermen inside the `soulEater` block, behave exactly as before. Only the arguments inside each drop call change.

Nothing else in this method needs to move. The handler is still registered on `MinecraftForge.EVENT_BUS` as `new MobDrops()`. Other files change alongside this one: the command moves to server-start registration, and the login and achievement handlers get bus registration. Those are separate, and this fix does not depend on them.

A test should kill a mob with a qualifying item held and then inspect the spawned entity item. For example, a zombie killed by a player holding `Main.keyKingdom` should yield a stack of `Main.darkHeart` whose size equals the computed drop amount. The entity item should spawn at the zombie's height, not above it. The test should also keep the existing guarantee that nothing drops unless a player holds a listed item. It is worth one case from another table too, say a slime with `Main.fourSword`, so the count fix is pinned across branches and not just one.